Story progress is unreliable. Dialogs that should advance or checkpoint the story do not move the level counter or the saved level. Choosing to start over from the dialog does not reset them. The level-27 step in the later dialog does nothing that persists. Levels that place items in a shuffled order cannot run that placement. Drawing the menu selection box uses sprites that are never set up, and some sprite sheets may be freed when they should not be. Progress should advance, checkpoint and reset consistently, so that saving and reloading puts the player where they were.

The game has two sets of progress counters. Spawn handling in the level loop works with `level` and `savedLevel`. The dialog code works with `storyStage` and `savedStage`. When a spawn entry has bit 2 of `entryFlags` set, it sets `hasBoss`. When it carries a message and `bonus == 1`, it sets `hasExtraFlag`. The dialog-close logic, though, waits for `advanceStage` and `saveStage`, and nothing ever raises those. So when a bonus step comes with a message, the advance is simply lost. The new-game branch for text 84 and the level-27 step also only touch `storyStage` and `savedStage`, which are probably never read back into `level` or `savedLevel`. That is why progress drifts.

I want one pair of counters: `level` and `savedLevel`. The spawn code will raise `saveStage` directly where it used to raise `hasBoss`. It will raise `advanceStage` where it used to raise `hasExtraFlag`. When there is no message, the immediate path stays as it is: increment `level`, and if `saveStage` is set, copy `level` into `savedLevel` and clear the flag. When there is a message, the same one-shot flags are consumed when the dialog closes, and that code will now act on `level` and `savedLevel`. The new-game and level-27 branches will write to `level` and `savedLevel` as well. With that done, `hasBoss`, `storyStage` and `savedStage` have no purpose and can go. I would rather route everything through the flags the dialog already understands than add another copy step, because a second mirror of the state is exactly what caused this. `hasExtraFlag` may still be read somewhere, so I leave its declaration alone and check its other uses.

One edge case is that `saveStage` can now be set while a message is pending. It is then only honoured alongside `advanceStage` at close; the existing comment says a save happens only together with an advance, and I keep that behaviour. If `saveStage` is set but no advance follows, the flag stays set until a later spawn's immediate path uses it. That matches how `hasBoss` behaved before.

The shuffled placement allocates `taken` with length zero and calls `randomRange(0, 0)`. The first time `levelInfo[26]` is positive, `taken[index]` will probably fault. Sizing `taken` to `levelInfo[26]` and drawing indices over that range fixes it. I still need to confirm that `randomRange` excludes its upper bound. If it includes it, the index can equal the array length, and the range must drop by one.

Two smaller fixes belong here too. The menu highlight draws `effectSpriteA` and `effectSpriteB`, which appear never to be assigned. The selector and scroll sprites are the ones actually prepared for the menu, so I will paint `menuSelectorSprite` and `menuScrollSprite` and drop the unused fields. In the sprite-sheet caching routine, `releaseData` currently runs for every sheet in the mask. I will limit it to when `buffer` is true, so a sheet cached without buffering keeps its data.

A test should play a spawn with `bonus == 1` and a message, close the dialog, and check that `level` went up. It should repeat this with the boss bit set and check that `savedLevel` followed. It should pick the restart option and see the level go back to 1. It should read the saved record store and confirm the persisted level. Since the harness now returns null for missing record IDs and tolerates a MIDlet that has already exited, the test can read the saved record directly. It should also load a level with a positive `levelInfo[26]` and open the menu, checking that neither fails.